The names in the meal (translation) screen's player and verse-jump code do not match what those things do. The view that stops playback is called `pauseButton`, the player's progress row is called `playerLayout`, and the method that scrolls the list to a typed verse number is called `search`. Its loop calls the split verse numbers `names`. In the tafsir screen, the pager variable is called `viewPager2` even though it is a plain `ViewPager`. These names mislead anyone who reads or changes the code. Rename them to describe their real purpose, and keep all behaviour exactly the same.

Right now `MealActivity` keeps its stop control in a public field named `pauseButton`. That field is bound to `ibStopMealA`, and its click listener calls `stopPlayer()`, so it stops playback rather than pausing it. The field `playerLayout` holds `llPlayerProgressMealA`, which is the progress row, while the whole player panel is a separate local, `playerPanel`. Having both "player" names is confusing. The method `search` does not search text. It splits each item's `verseNo` on commas, compares each trimmed piece to the typed text, scrolls to the matching position, dismisses the dialog and toggles the keyboard. The loop variable `names` suggests surah names, not verse numbers.

I plan to rename the fields to `stopButton` and `progressLayout`, the method to `scrollToVerse`, and the loop variables to `verseNos`/`verseNo`. I considered matching the layout IDs directly, for example `ibStop`, but field names that describe the role read better next to the other fields like `loadingView` and `seekBar`. Nothing about the logic changes: the early returns for a null recycler or adapter, empty text and empty items stay as they are, and so does the comma splitting with trim.

Because the fields and the method are public and used from other classes, those call sites have to move in step. `ShowPlayerRunnable` sets `playerLayout` visible, `PlaybackStartRunnable` sets `pauseButton` visible, and both `MealSearchClickListener` and `MealEditorActionListener` call `search`. All of them need updating, or the build fails. `TefsirActivity` has the same verse loop with the misleading `names` variable, so I will rename it there too for consistency. The local `viewPager2` there holds a `ViewPager`, and the name hints at the wrong class, so it becomes `viewPager`. I should also grep for any other users of these members before finishing.

This is a pure rename, so it needs no new test logic. Any existing UI test should still pass. A useful check would pin down three behaviours: typing a verse number that appears inside a comma-separated `verseNo` such as "3, 4" scrolls to that item and dismisses the dialog, the stop control still stops playback, and the progress row still becomes visible when playback starts.